After accepting the welcome screen, a user can open the region map and tap a city such as 厦门. That should light the city, raise the poster summary counts to one, and show a confirmation naming the city. No test covers this end to end.

The existing MainActivityTest checks only that accepting the welcome agreement moves the user to the poster home with its subtitle. Nothing checks what happens after that, on the map. I want a Robolectric test that follows the real user path. It builds MainActivity, idles the main looper, and taps R.string.welcome_agree through the ComposeView helper. Then it taps the R.string.poster_toolbar_region entry and the "厦门" label, idling the looper after each tap so Compose can recompose. I assert on the click return values so a missing node fails clearly and does not pass silently.

Last, I print the tree and check for two strings. The first is poster_summary_counts formatted with 1 and 1, which probably means one province and one city. The second is city_footprint_lit_named with "厦门". Asserting the formatted resources avoids hardcoding text. I still need to check that both resource names exist and that 厦门 shows up as a clickable label on the map.